In onInflate, the inflated header binding lives in a one-letter local, b, so the long bindViews call that passes eight of its views is hard to scan. The local should get a descriptive name for readability, and behaviour must stay exactly the same.

Right now onInflate inflates ItemFindHeaderHotLxlianrenBinding into this view, attached to this, and keeps the result in a local called b. It then passes tvLoopView, groupMsgTip, tvMsgTip, ivTipUserHead, groupTalkTag, rcvTopic, groupCp and hotCpBanner to bindViews. Nothing is broken. The trouble is that a single letter repeated eight times in one long argument list is easy to misread next to the bindViews parameter names. I'll rename the local to binding, the usual name for a view binding instance.

This is a pure rename inside one method. The inflate arguments, the order of the views handed to bindViews, and bindViews itself all stay as they are, and the local is not used anywhere else, so nothing else needs to change. I'm not going to restructure the method, for example by passing the whole binding into bindViews, because bindViews is protected final and takes individual views, and changing that would reach beyond this cleanup. No new test is needed. Existing behaviour, with the header inflating and binding its views, should just keep working.